The colour-scheme reader still uses the old reader vocabulary: its own hooks, attribute getters and child-loop call, plus handler names that point at "Load…" methods it no longer has. Sibling readers (theme, colour parser, gradient stop, document settings) have moved to the shared base reader's current API. This reader should do the same, so it fits the base class contract and its registered handlers reach its actual read methods. Parsed results must not change: the name, scheme index and GUID, every scheme colour, and the background colour all keep their present defaults.

Today the reader overrides a hook called readName and reads its attributes through getXmlReader(), using getAttribute for strings and getIntAttribute for ints. Colours come from getXmlReader().readColor(). The child loop calls elementReader.readChild with getReaderState().getDepth() as the bound. The registration method maps each tag (schemeID, dk1 through lt2, accent1 to accent6, hlink, folHlink, bkgnd) to handler names like "LoadSchemeId" and "LoadDk1". The methods themselves are named readSchemeId, readDk1 and so on. Because handlers are looked up by string, nothing at compile time catches that mismatch.

The sibling readers show where the base class now stands. Attribute parsing goes in readAttributes. Child parsing goes in readElements, and handlers are registered through getHandlers().register. Attributes come from getReader().getStringAttribute and getReader().getIntAttribute. In the colour parser and document-settings reader, the child loop is reader.readElementUntil(cursor, startDepth), with startDepth read once from getReader().getDepth() before the loop starts. I want this reader on that same surface. Keeping a readName override next to a base class that calls readAttributes means the name attribute is probably never applied.

I'll rename the override to readAttributes and switch it to getStringAttribute, keeping owner.getName() as the default so a missing name still leaves the current name. In readSchemeId, schemeEnum still defaults to (int)0x80000000. A missing schemeGUID still yields a RecordSource built from "". Every colour method keeps its setter and only changes readColor() to go through getReader(), with bkgnd still landing in setExtra. The variation-list loader gets getReader() in place of getXmlReader(). The handler strings become "ReadSchemeId", "ReadDk1" and so on, matching the method names with a leading capital. That is the same convention the siblings use, for example "LoadRgbColor" for loadRgbColor. The variationClrSchemeLst entry keeps "LoadVariationClrSchemeLst" for now. I still need to check it against that method's real name, because a mismatch there fails just as silently.

The depth bound needs care. I could pass getReader().getDepth() straight into the loop condition. But it would be re-evaluated on every pass, and as the reader steps into a colour element the depth moves, so the boundary would drift. Capturing startDepth once ties the loop to the scheme element's own level, and the colour parser and document-settings reader already do it that way. Repeated tags still overwrite earlier values because each branch just calls a setter. Unknown children match no branch and are passed over.

Other readers that still use the old names probably need the same treatment. That includes anything still calling getXmlReader(), readChild, or registering "Load…" names that point at read methods. Those need checking across the project. VariationClrSchemeLoader has to accept whatever getReader() returns, and so does SchemeColorReader, which the siblings already hand getReader() to.

A test should parse a clrScheme element with a name, a schemeID carrying both attributes, all twelve colours and bkgnd. It should check each property on the holder, with bkgnd in the extra slot. A second case should omit name, schemeEnum and schemeGUID and confirm the defaults: the original name kept, the index at 0x80000000, and a RecordSource of "". One case should nest the scheme among siblings, to confirm the loop stops at the scheme's end and does not consume the next element. Finally, one case should go through the handler registry rather than the explicit loop, to show each registered name resolves to a real method.